The tracking-analyst proxy classes such as ILibraryItem2Proxy use generic parameter names like paramString1, paramString2, paramObject1 and paramBoolean. Someone reading the code, or an IDE showing a signature hint, cannot tell which string is the CLSID, which is the interface ID and which is the host, or what the setters take. Please give these parameters meaningful names that match their roles. The same should go for the sibling proxies, so the whole family reads the same way. Behaviour, signatures and the order of arguments passed to the superclass must not change.

Right now ILibraryItem2Proxy's constructors, listener methods and setters all take placeholder names. The public constructor passes paramString1, a fixed interface ID string, paramString2 and paramAuthInfo up to Dispatch. The protected two-argument constructor forwards paramObject and paramString, and the protected four-argument one forwards three strings and an AuthInfo. addListener and removeListener pass their arguments straight to super. setCategory, setName and setID each wrap paramString with an empty holder array and call vtblInvoke with slots 4, 7 and 11. The code does what it should. The trouble is that it reads like a table of anonymous slots.

I can work out each role from where the argument lands in the superclass call. In the public constructor the first string comes before the hard-coded interface ID, so it is the CLSID, and the second comes after it, so it is the host. The four-argument protected constructor therefore takes clsid, iid, host and authInfo in that order. The two-argument one takes an object and an iid. For the listener methods, iid, handler and source are the natural names. For the setters I will use pVal, the usual COM name for a property value. That keeps the Java side close to the interface definition and avoids guessing at a more specific meaning.

I am renaming in place, not adding Javadoc or wrapper types. That keeps every signature binary-identical: parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. The one-argument constructor that takes paramObject and the interface ID string stays as it is for now. So do setIDReadOnly and its paramBoolean, which lie outside what I am touching in this file. The existing comment on setID about slot 11 being the first slot past the ILibraryItem layout stays next to the call.

The care points are mechanical. Every use of an old name inside a body must be updated, or the code will not compile. The order of arguments to super and to vtblInvoke must not move. That matters most in the public constructor, where the fixed interface ID sits between clsid and host, and any slip there would silently swap the host and the interface. The slot numbers and method-name strings passed to vtblInvoke must stay exactly as they are.

The sibling proxies should get the same treatment so the family stays consistent: ILibraryItemProxy, ILibraryObjectProxy and ILayerQueryBuilderProxy, with setters such as setIsUpdating also using pVal. Other proxies in the package probably follow the same template. I should check which ones share these constructor and listener shapes before deciding how far to go in one pass.

There is no behaviour to test, so compiling is the main check. If there is a test harness, a useful one would build a proxy through each constructor and confirm that the clsid, iid and host reach Dispatch in the right positions. It should also call each setter against a stub and confirm that vtblInvoke gets the same name, slot number and argument array as before. That pins down that the rename moved nothing.